The ad-area setup in the game activity's level start uses vague local names (viewFlipper, ll) that say nothing about their role. Give them names that make it clear they are the ad flipper and ad frame, so the code is easier to read. Behaviour must not change.

When a level other than 0 starts, the method looks up the ViewFlipper with id ad_layout and the FrameLayout with id linear_layout_for_ad, then makes both visible. The names viewFlipper and ll describe only the widget type, not what the widget is for. ll is also misleading, since it reads like a LinearLayout but the view is cast to FrameLayout. The ids don't help much either, because linear_layout_for_ad has the same mismatch. I plan to rename the locals to adFlipper and adFrame, which state their role and match their real types.

I am keeping the layout ids as they are. Renaming an id would touch XML resources and other references for no behavioural gain. The order of the setVisibility calls, the level != 0 guard, and the nextGame branch all stay the same. I still need to check whether later code in this method uses either local, so that every use gets renamed. Since this is a pure rename, compiling and seeing the ad area show up as before on a non-zero level is enough of a check.